On a route with via points, the route information list shows the wrong clock times for every leg after the first. Each leg's times start again from the current time when they should continue from the end of the previous leg. Later legs' arrival times need to be correct.

Right now the loop over `rsl.NumResult()` declares `lLegTime = lNow` inside the `rsr.IsValid()` block. So every valid result starts its running clock from the current time. Within one result, each summary item's time is added before formatting, so a row shows the end-of-leg clock. But once a via point splits the route into several results, the second and later results restart at `lNow`. They end up showing times that overlap the first leg instead of following it.

The fix is to hoist `lLegTime` out of the outer loop and initialise it once to `lNow`. The accumulation then carries across results. Invalid results are skipped and add nothing, which seems right. A test should build a result list with two valid results. It should check that the first row of the second result equals the last row of the first result plus that item's time, and that a route with one result is unchanged.